Several screens pass a bare 0 as the color for list dividers and for a tab indicator, which reads like a forgotten value. The intent is "draw nothing, just leave space," and that should be obvious from the code. It should be stated explicitly wherever such colors are passed, with behavior unchanged.

In ResultActivity the RecyclerView gets an ItemDivider built with a 12dp gap and a color argument of 0. The comment says the 12dp sets the spacing between items and above the first and below the last item, so the divider is meant to be spacing only. 0 is an ARGB int with alpha zero, which is fully transparent. The code works, but a literal 0 reads like "no color chosen" or a placeholder. The same pattern shows up in OrderFragment, OrderReturnFragment and PlanActivity, and in OrderActivity's setIndicatorColor(0).

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import in every file that needs it. Color.TRANSPARENT is the constant 0, so rendering doesn't change and nothing else needs adjusting. The choice is purely about readability. The one thing worth checking is that ItemDivider's second parameter really is a color int and not a resource ID, because a resource-ID parameter would need a different fix. A visual check that gaps stay the same size and stay transparent is enough.